The sticker add sheet only asks for a name. Every added goods item is saved with quantity 1 and no oshi, and the sheet does not say which board the item lands on. The sheet should let me pick a quantity and an oshi, and it should show the destination board, so the item is right when it is first added.

In the add sheet, CollectionAddComponents calls BoardPicker.show with the index, objectFunction, list, uuid and a remembered ObjectFunction. The slot content is a BoardPickerContent built from selectedBoardId and viewModel. The coroutine that saves the item then hardcodes quantity 1 and a null oshi. The goods detail screen is to draw a quantity-and-oshi row through SizeModifiers.c, and that helper takes the same argument shapes: quantity, a callback, the oshi list, the selected oshi id and a callback. So I'll reuse SizeModifiers.c here rather than extend the board picker, and both screens share one widget. Its content slot becomes ContentLambda kind 23, which renders AddBoardLine from the same selectedBoardId and viewModel.

The comment above the call warns that the slot count must match the content lambda. I'll keep the group key -1027581994 and the flags 196608, 0 unchanged. The meaning of the arguments changes, though: index must now carry the view model's quantity k, list the oshis, and uuid the selected oshi l. Those need a check, probably including the remembered callbacks. StickerAddCoroutine must save k and l and go through addGoods so the item is placed on board t. Tests should cover an added item keeping its chosen quantity and oshi, with "none" giving a null oshiId, and the board line staying hidden when the board id matches no board.